The shared base fragment and the API callback interface have new method names, and this order-rating fragment still uses the old ones. It no longer builds against them. Please move it to the current names without changing what the screen does. It should still inflate its layout, read the passed-in order, and wire up the title bar, star ratings and submit button. A network failure should still open the net-error screen. A server-side error should still show the code dialog or a toast. This matters because the rest of the fragments are moving to the same names, and the project has to compile as one.

Today the fragment reads its argument with getFragmentData, which the loadOrder code casts to OrderData. It looks up every child view through findView. It inflates in onCreateView via setContentLayout and returns getContentView. In its rating request's ApiClient.ApiCallback it implements onNetError(int), which opens the net-error screen, and onFailure(int, String), which tries AppUtils.showDialogForCode and falls back to a toast. The base class and the callback interface have since been renamed, so these calls and overrides no longer match. The other fragments I'm updating, OrderDetailFragment and SettingFragment, already follow the new shape: findChildView, inflateView, getRootView, onFailure(int) for the network case and onDataError(int, String) for the server-error case.

The fix is a mechanical rename that keeps each method body exactly as it is. getFragmentData becomes getData. Every findView becomes findChildView. setContentLayout and getContentView become inflateView and getRootView. I'm not adding adapters or keeping the old names as deprecated aliases in the base class. Those names are already gone from sibling fragments, and a dual API would let stale call sites linger.

The callback is the one spot that needs care, because the name onFailure moves from the two-argument method to the one-argument one. If I renamed only onNetError, the class would have two onFailure overloads and no onDataError. So I rename both methods together and keep the bodies attached to their meaning, not to their old names. The net-error navigation goes into onFailure(int). The dialog-or-toast logic goes into onDataError(int, String). Getting this backwards would probably still compile, since the signatures differ, but it would silently show the wrong UI. That makes it the thing I most need to check by reading the code.

Nothing in the fragment's logic changes. loadOrder still runs before initViews, and the existing comment about the ordering of those two calls stays. The rest of the DataRequester usage in this file still needs a look against the renamed requester methods the other fragments use, such as fetchAndLog and requestWhenOnline. A test or manual check should pin down three things. Passing an OrderData still populates the rating rows. A network failure during submission launches the net-error screen. A server error with a message shows the code dialog or a toast carrying that message.